The login screen crashes when the player leaves it before the server replies to the asynchronous bind-status check. A late reply should be ignored quietly, and the guest button should still be hidden when the device is bound.

Right now both places in login_state that call RadiumSDKAgent.checkisbind handle the reply in the same way. The IRadiumSDKSimpleCallBack hops to the UI thread through _mActivity.runOnUiThread. If the state has been exited before the answer arrives, _mActivity is null, so the callback itself throws a NullPointerException. The existing comment even names this case, but nothing guards against it. Checking _mActivity for null in the callback before calling runOnUiThread would still race: the field could be cleared on the UI thread between that check and the runnable running.

So I'll schedule the work with guestbtn.post, which does not need the activity reference. The null check on _mActivity goes inside run(), so it is made on the UI thread. Exiting the state probably also happens there, which means the check and the exit cannot interleave. I still need to confirm that guestbtn is never cleared on exit. I also need to see how View.post behaves when the view is already detached. The fix has to go into both call sites, and I'll reword the comment to match. A test should exit the state before the callback fires, then check that nothing crashes and the layout is left alone. It should also cover the normal path, where a bound device hides the guest button.